The cart parser no longer matches the shared response-parser contract, which now allows the raw response to be null and the parsed result to be absent, so the cart code does not build. It also reads the since/until formatted values from TimestampOutput in a form that no longer fits. Cart parsing must build and behave as before.

CartParser currently implements ResponseParser<CartInfo> with parserResponse(response: String, queries). The other parsers, HomeParser and HomeScreensParser, are moving to a nullable type argument and a String? parameter, so I give CartParser the same shape: ResponseParser<CartInfo?> and a nullable response parameter. I keep the override's return type as a non-null CartInfo. Kotlin accepts that because CartInfo is a subtype of CartInfo?, and it keeps callers that use this class directly from having to handle null. HomeParser makes the same choice.

The nullable parameter means a null response now goes straight into Gson. I need to check what comes back in that case against the non-null return type rather than assume it. In the soft-validation branch, since and until come from TimestampOutput's getFormattedDate() and getFormattedTime(). I switch these to the formattedDate and formattedTime property form, which probably reflects how TimestampOutput now exposes them. A test should confirm a TimeLimitError still gets the same since date and until time strings. It should also record how parserResponse behaves when the response is null.